Several Robolectric tests each build their own connected Wi-Fi network and set it as the active network. They need to give it the "WIFI" type name a real device reports, because Robolectric's default network has no type name. This setup is copied between test classes, which makes the copies likely to drift apart. Tests that need a device-like network should share one definition, so each test states only that it wants a connected Wi-Fi network.

Right now the setUp in SmsPurchaseTest builds a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI and boolean availability and connectivity flags. It writes "WIFI" into mTypeName with ReflectionHelpers and sets it on the shadowed ConnectivityManager. OrderAndRecordsTest does nearly the same, but it calls the overload that takes NetworkInfo.State.CONNECTED. So the copies have already started to differ. TestSupport already holds shared helpers such as grantPhoneAndSms and launch, so a static connectWifi there is the obvious home. I keep the comment about Robolectric's default lacking the type name as its javadoc.

In SmsPurchaseTest, setUp calls the helper before TestSupport.launch(), so the order stays as it is. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports then become unused and go. OrderAndRecordsTest still uses its ShadowConnectivityManager handle for later steps, so it keeps ConnectivityManager. The helper uses the application's ConnectivityManager rather than the activity's. That is probably the same shadowed service in Robolectric, but I should confirm it for the offline-toggling test. No new test is needed. The existing SMS purchase and trans-record tests should still pass with the shared setup.